The persistence classes built on AbstractXSOS, among them Gruppenmitglied, Gruppe, Kompetenzbewertung, Pendenzfile, Multicheckvoucher and Modulplan, decide what SQL to queue or prepare by comparing the flag against bare integers such as 3, 4, 5, 23 and 24. A reader cannot tell from those numbers which branch inserts, updates or deletes, and the meaning lives only in comments. I want every one of these checks to read by intent, using the named flag constants that callers already use, so the dispatch can be understood and reviewed without memorising the numbering. Behaviour must not change.

Right now setFlag in Gruppenmitglied branches on flag == 3 to queue an INSERT, 4 for an UPDATE keyed on the parsed ID, and 5 for the soft delete that sets deleted. The prepared-statement method only accepts 23 and 24 and throws for anything else. The same literals are repeated across Gruppe, Kompetenzbewertung, Pendenzfile, Multicheckvoucher and Modulplan. Some of those checks sit in a second place, such as the follow-up test for 24 that decides whether the ID gets bound as the last parameter. The numbers are the only link between the callers and these branches, so the code is hard to read and easy to get wrong.

The cleanest fix is to compare against the constants already reachable through the AbstractXSOS hierarchy: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. I could add per-class constants or switch to an enum, but other code already compares against names like Gruppenmitglied.DELETE_BY_GRUPPEID and PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, so reusing the shared constants keeps things consistent and leaves the int-based setFlag signature alone. Before I swap them I need to confirm each constant really equals the literal it replaces: 3, 4, 5, 23 and 24. If any differ, the branches would silently move. I also have to catch the secondary checks, such as the parameter-binding test for 24 in Pendenzfile and Gruppe and Multicheckvoucher's getFlag() comparisons, so no bare literal stays behind.

This is purely a readability change. The generated SQL, the NumberFormatException path for non-numeric IDs, and the exception for unsupported prepare flags all stay as they are. A test should set each flag on a Gruppenmitglied and assert that the queued statement text is unchanged. It should also check that the prepare path still rejects flags other than the two prepare constants.